When the medal dialog closes, it cancels every RxJava subscription registered with the app-wide subscription manager, not just its own. So closing this popup can silently kill network requests that other screens still depend on. The dialog should cancel only the requests it started itself when it is detached, and leave everyone else's work running.

Right now MyMedalDialog adds its two request subscriptions to RxManager.getInstance(), and onDetachedFromWindow calls clear() on that same singleton. Since RxManager is probably shared across the app, that clear probably tears down every subscription anyone registered, for example an activity's pending load underneath the popup. The dialog only needs to release what it created, so its lifetime should own the subscriptions. I'll give the dialog its own CompositeSubscription field, add both subscribe results to it, and clear it on detach. I could instead try removing individual subscriptions from the shared manager, but that means tracking each one and depends on whatever removal API RxManager has, which I'd need to check. A local composite is simpler and ties cleanup to the view's lifetime.

I use clear() rather than unsubscribe() deliberately. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later, so a popup that is re-shown after being detached would drop its requests. With clear(), the composite stays reusable. The RxManager import goes away. A test should show two things: other subscriptions in the shared manager survive the dialog's dismissal, and the dialog's own in-flight requests are cancelled.